Three home-screen UI tests reach their targets by clicking view ids: the line-switch toggle, the lobby center icon, and the first third-party game entry. That ties them to layout internals rather than to what a user sees. Third-party game tiles also show no name text, so a user, or a test, cannot tell the entries apart by label. Tiles should show their game names, and the tests should tap visible text instead.

Right now job_03_3_switchOrderLine clicks R.id.tv_line_change, job_03_5_browseLobby clicks R.id.fl_center_icon, and agGames waits for R.id.item_home_part3 and then clicks it, which hits whatever third-party entry comes first. Nothing checks that this entry is actually AG electronic games. I want each test to act the way a user does, by tapping the text on screen. For the line switch, I read the screen dump, trim each line and take the first one ending in "ms(切换)", then tap that whole string. The latency number varies, so I can't hard-code it. For the lobby I tap "大厅". The third-party tiles currently only load a logo, so there is no text to tap.

So the item_home_part3 binders in HomeItems and in both LobbyGroupItems places need to set txt_name to the entry's name. Then agGames can look up the name of the game with code "AGDZ" in the server seed's thirdGames data. It doesn't hard-code a label, so the test keeps following the seed. It retries tapText inside waitFor, because the list loads asynchronously. Each tap is asserted true, and except for the line switch the screen dump goes into the message, so a miss shows what was on screen. The test should still check that the next activity is UniversalActivity. If no line ends in "ms(切换)", first throws; the assertion before it already reports that case.